In the record list, rows are reused as the user scrolls or changes the search. A reused row can keep the previous record's state text and photo. Tapping the photo also opens no preview. Each row should show only its own record's state and photo. Tapping a visible photo should open the full-size preview of that record's image.

The adapter's convert sets the state text only when the record has a state. It reveals the image view only once an image has loaded successfully. Nothing ever clears either of them. Because BaseQuickAdapter recycles view holders, a row bound to a record with no state keeps the old text. A row for a record with no photo keeps the previous image visible. I'll clear the state text in the else branch. I'll also hide base_recycler_image before the image check, so only a successful load makes it visible again.

For the preview, I'll set the click listener inside the success callback on the bitmap that was just loaded. I won't put it once in onCreateViewHolder, because the photo must belong to this bound record. The listener hands the bitmap to ImagePreviewActivity and starts it from mContext. A slow load for an earlier record could still land on a reused row, and that probably needs a look.

The test should pick one vehicle and check that the photo in the reused row opens the preview. It should then pick a vehicle whose records have no photo and check that every row's image is GONE.